The Audio21056 soundboard cannot yet refresh its audio cache. The background task that walks the playlist and updates cache state is still written against Audio21058 and its API, so it does not fit Audio21056's fields, playback flags or audio item methods. It needs to serve Audio21056 with the same behaviour. With "keep cache" off, saved entries lose their saved mark. With it on, they keep the mark while the sound is still held. With preload on, queued remote sounds start downloading. This matters because Audio21056 is now one of the boards the board test runs.

Today the cache refresh task holds an Audio21058 reference. It reads the keep and preload settings through PlaybackFlags.isKeepCache and isPreload. It keys items with getKey, compares them with isSameItem, and asks Audio21058.isItemInUse whether a saved entry is still needed. For queued items under preload it checks isDownloadable before calling download. None of these match Audio21056, whose item, flag and cache APIs use different names. So the task has to be re-pointed at Audio21056 and speak its vocabulary, with the control flow left alone.

The mapping looks direct: isCachingEnabled for keep, isAutoCacheEnabled for preload, getUri as the cache key, the static AudioItem.isSame for the current-item comparison, and isCacheable in place of isDownloadable. The "still in use" test is the one real judgement call. I could add an in-use helper to Audio21056, but the activity already has isFileCached. That method checks the cache service, a non-empty uri and that the file at getFilePath exists. Using it means a saved entry keeps its mark only when keep is on and the cached file is actually on disk. I apply it the same way in both places where the saved flag is cleared, the first playlist pass and the later one. The null-service case in isFileCached can't fire here, because the whole block already requires audioCacheService to be non-null. Items with an empty uri count as not cached and lose their mark, which is probably fine.

The cache service connection has to be updated too. It should bind to Audio21056, load Audio21056's cache file and drop the Audio21058 static hooks. BoardTest now includes Audio21056 among its parameterized boards. A test should pin down three things. Saved marks are cleared when keep is off. They survive when keep is on and the cached file exists. Under preload, a queued, cacheable, non-local item triggers a download by its uri, and a local one does not.